Across several screens, the method that fetches list data is called by an odd, unclear name, loadData0, even where there is no other loadData for it to be told apart from. This makes the code harder to read and search. The wanted outcome is a plain, consistent name for these loaders in every screen and fragment that has one. The fetching, paging and refresh behaviour should stay exactly as it is now.

In the project search activity, loadData0 has two overloads. The one-argument form passes isLoadStatus as false to the two-argument form. That form returns early unless UserHelper.isLogin() is true. It is called from the text watcher and the editor action (both with false, false), from onLoadMoreRequested (true, false) and from onRefresh (false). The trailing zero carries no meaning I can point to, and the same naming shows up in the process manage, discuss, data search, console, schedule and member screens. So this is a rename only: both overloads become loadData, and every call site in the class changes with them.

I'm doing it across all these files in one pass rather than one screen at a time, so the naming stays consistent. The methods are private, so no outside callers can break. I still need to check each class for an existing method named loadData, or an inherited one, with the same parameters, since that would clash or quietly shadow it. A search for leftover loadData0 references should come back empty afterwards. There's no logic change to test, so the build compiling, plus a quick check that refresh, load-more and keyword search still fire requests, is enough.